The debug screens still use the Cookbook wrapper composables (CookbookText, CookbookSurface, CookbookTextStyle) and the app-specific ShopAndPayItemColors. These should move to the standard Material Text and Surface, with styling and colours taken from CookbookTheme tokens. That keeps the debug UI consistent with the rest of the app and drops its dependence on the older helper APIs.

This preview screen is a LazyColumn. Its first item is a heading drawn with CookbookText in CookbookTextStyle.H1Marketing. Its second item wraps a row of boxes in CookbookSurface. Those wrappers are probably being retired in favour of the theme's typography, so I'm replacing them with androidx.compose.material Text and Surface. The heading style becomes CookbookTheme.typography.headingH1, which I take to be the closest match for the old H1Marketing. The comment above the first item names the style, so it needs updating too.

The plain Material Surface may not pick up the same default background or content colour that CookbookSurface gave. I should check the preview visually and pass a colour explicitly if it looks different.

RegionConfigScreen needs the same kind of cleanup. ShopAndPayItemColors there gives way to CookbookTheme.colors semantics and text tokens, and the expandable item's parameter is now called isExpanded. Once this is done, no import of the old wrappers or ShopAndPayItemColors should remain. These screens carry ExcludeFromJacocoGeneratedReport, so a compile check and a look at the preview are probably enough.